When the chat's mic opens the voice-language sheet and the user picks a language, the sheet simply closes and nothing else happens. The user then has to tap the mic again to start speaking. The wanted behaviour is that closing the sheet, when it was opened from the chat's mic, starts speech recognition in the chosen language right away. This makes voice questions in chat one step shorter.

Today VoiceInputFragment is a bottom sheet that lists languages and offers an action that opens the subscription screen. Tapping a language writes the tag under both textToSpeechLanguageKey and googleVoiceLanguageKey and then dismisses the sheet. Nothing follows the dismissal, so the chat never starts listening. I'll override onDismiss. When the arguments carry the boolean openVoiceOnCloseKey, it finds the chat and calls its startSpeechRecognition with the stored language. The sheet can be shown in two places. It can be a child of ChattingFragment, the LongClickHandler path. It can also sit beside the chat, the ChattingStartupCoroutine path, where the chat should be the primaryNavigationFragment. So I look up parentFragment first and then the parent manager's primary navigation fragment. I resolve the chat before calling super.onDismiss, while those links are still valid.

The language comes from textToSpeechLanguageFlow.first(). It has to be read only after the write has landed, or the sheet would start listening in the old language. That is why the adapter should wait on the stored update before it dismisses, instead of doing two setString calls and then closing. I run the work in the chat's viewLifecycleOwner scope, because the sheet's own scope is ending. I do nothing if the chat has no view, if the flag is missing, or if the language is empty. A test should show that picking a language from the mic-opened sheet starts the recognizer, and that the sheet's action still opens the plan screen.